The cashier tests leave three behaviours unchecked. After a balance-and-password payment succeeds, the user's unread-message count should go up by exactly the payment's two messages, not by two per screen that handles them. A coupon that carries its money but no amount of its own should not change the amount the cashier asks for. On a failed payment, the result screen's title should read "payment failed", matching its description line. All three are visible to the user and can drift without anyone noticing, so each one needs a test that pins it.

Today paysTheOrderWithTheBalanceAndPassword answers the submit call, opens the scan cashier and checks that it shows 2.50. It then taps submit, checks that the voucher number V100 reaches index, and follows to PaymentSuccessActivity. Nothing looks at the message counter. I want to assert that the counter ends at 2. The stored value may be left over from earlier tests or setup, so I zero it with UserPrefs.saveCurrentUserMessage(0) before the cashier opens. Then a final value of 2 means the payment's two messages were counted once. If it comes out higher, they are probably being counted from more than one place.

For the coupon case I reuse the VOUCHER fixture and override the create rule. Its empty couponList becomes one coupon with a number, type 32 and a couponMoney of 100 cents USD, and no amount field. The cashier should still show 2.50. I deliberately don't expect 1.50: a coupon without an amount of its own leaves the order amount to pay. This also covers the edge case of a missing amount field. The display should neither fail nor fall to zero when that field is absent, and checking the rendered text catches both.

The failure-result test already checks errorTv for "Order closed", a hidden amountTv, descriptionTv showing vipay_payment_failed, and the failure icon. It doesn't check titleTv, so I add an assertion that the title carries the same vipay_payment_failed string. A stale or success title would then no longer pass. I'll put the new coupon test between the refused-order test and its explanatory comment. These are test-only additions. If any of them fails, the cashier or result-screen code probably needs a look, not the tests.